In DeviceRegistApi and the other API task classes, the private method that builds the JSON request body is named saveSessionTime. The name suggests it records a session timestamp, which it does not, and that misleads anyone reading callApi. The name should say that it builds the request body.

In DeviceRegistApi, saveSessionTime gathers values from the SDK config and the push manager and returns the registration body as a string. callApi sends that string through HttpRequestSender. Its own doc comment already says it "builds the registration body". The same misnamed private helper also appears in LoginTask, DisconnectTask2, LogDeviceTask, DeleteTagTask, LogApiTask, NoticeTask, ProductListApi and several other tasks. In some of them it returns a JSONObject and the caller calls toString on the result. I'm renaming the helper to buildBody in every one of these classes so the name matches what it does and reads the same everywhere. I'm leaving the return types and the body contents as they are.

The method is private, so the only caller in each class is its own callApi, and that call site changes along with the rename. A plain rename is enough here. Moving the helper into ApiStateMachine would not work because each task builds a different body. Nothing observable should change. The existing request-body tests should still pass, and a reasonable check is that the DeviceRegistApi body still sends a missing push registration ID as an empty string.